DeepLinkActivity still relies on the old `url.GoodsUrl` helper to pull the `oid` out of goods links. It also writes its deep-link and app-link diagnostics through the generic `log` call. Related files are being moved onto the shop URL helper and onto debug-level logging. The activity should follow the same conventions and keep storing the oid in the same preference. Its scheme, host and URI traces should be emitted as debug output, so they stay consistent with the rest of the app's logging.

When an incoming link contains "&oid=", the activity extracts the oid with `GoodsUrl.getOid` and saves it under the "pref_goods_oid" key in the "pref_goods_oid" SharedPreferences. In the intent-handling path it logs several messages through `Logger.tag(str).log(...)`: one for the momotvapp scheme branch, one for the https/http app-link branch, and then the scheme, host and full URI. These are developer traces, not operational events. Elsewhere the same messages are moving to `debug`, for example in the Firebase messaging service and MomoCardPopup. Keeping `log` here would leave this activity inconsistent with them.

For the URL helper, I switch the import to `app.util2.ShopUrl` and call `ShopUrl.getOid(str)`. That call probably takes a string and returns the oid string the same way the old helper did, but I still need to confirm the signature and that it handles a missing or trailing parameter the same way. The preference key and the "&oid=" guard stay unchanged, so stored values remain compatible. For logging, I change each `log` call to `debug` with the same message text and leave the control flow alone. That includes the exception fallback to `openTargetUrl("")`.

A test should cover a few cases. A momotvapp link with a goodsUrl containing "&oid=" should still store the expected oid. A link without "&oid=" should leave the preference untouched. http/https links should still reach `openTargetUrl`. Any other remaining uses of `GoodsUrl` across the project still need a look so the old helper can be retired consistently.